The local in the background image-loading task in FlyerInputFormFragment is called drawable1. The name suggests a numbered twin that does not exist, and it reads as noise. It should get a plain, descriptive name. This is part of a wider naming cleanup across the app so the code is easier to read and review. Behaviour must not change.

In doInBackground, a Bitmap and a BitmapDrawable are declared together, and the drawable is named drawable1. There are two paths. The first is a disk-cache hit, which wraps the bitmap, puts it in the memory cache with addToMemcache and returns it. The second decodes the temp upload file, and when that bitmap is non-null it wraps it, stores it with addBitmapToCache and returns it. The trailing "1" carries no meaning, since there is no drawable2 in this method. Renaming the variable to drawable reads naturally alongside bitmap.

This is a pure rename. The declaration and all three uses in each return path must change together, and nothing else moves: the cache calls, the null check and the catch of Throwable all stay as they are. I should check that no other variable named drawable is in scope there, such as a field or an outer local the inner class could shadow. Other files get the same treatment, with single-letter loop variables renamed and -1 replaced by MATCH_PARENT. No new test is needed beyond confirming it compiles and images still load from both the cache path and the decode path.